Re-saving an order with an unchanged dose weight type still reports the order as changed. The updater compares the stored weight type against the weight type's display title, but what gets stored is its value. Identical data should count as no change, so unchanged orders are not marked as updated.

In `update`, the early return that signals "no change" fires only when data is present, dose and dose unit are set, and the stored `getDoseWeightType()` equals `data.getWeightType().getTitle()`. The write path, though, stores `data.getWeightType().getValue()`. Unless title and value happen to be the same string, a weight type this updater has just written never matches on the next call. It gets rewritten every time and `update` returns true, even when nothing differs. The fix is to compare against `getValue()` so the check matches what is stored. I also need to update the comment that mentions the title. Changing the write path to store the title instead would alter persisted data that other code probably reads, so I won't do that.

Edge cases stay as they are. Null data still stores "" and returns true. A missing dose or dose unit still forces an overwrite. A test should set the stored weight type to the enum's value and expect false. It should also check that a stored title, when the title differs from the value, or a different value is replaced by the value and returns true.